Several calculator screens carry misleading local names that look copied from other screens. In the blood donation screen the date-of-birth check is called as if it validated a wrist measurement. The save button in the result dialogs is named as a decline button. Every info menu handler names its intent after BMI. Elsewhere a pounds value is called kg. This misleads anyone reading or changing the code. The names should describe what the code actually does, with no change in behaviour.

In the blood donation activity, the method that matches a MM/dd/yyyy pattern and then strictly parses the date is named isValidWrist. Its comment and its one caller treat it as a date-of-birth check, which sets the "Invalid Date" message. The dialog's save button, found by R.id.btnSaveResult, sits in a local called declineButton, although its own comment says it writes a history row. The info menu case builds an intent to BloodDonationInfo but names it iBMIinfo. I'll rename these to isValidDate, btnSave and iInfo. All three are private or local, so the method's only call in onClick changes with it and nothing outside is affected. I'll check that no other code in the file calls isValidWrist, though being private limits it to this class.

The same pattern repeats across the other calculators. BasalRate and BMI use declineButton for the save button. Every info handler names its intent iBMIinfo. Carbohydrate and FatCalculator use textti and Tresult for the dialog title. FatCalculator's kg actually holds pounds. I'll apply the same names everywhere so the screens read alike, and reword FatCalculator's comments that say kg is in pounds. Renaming rather than adding wrappers or aliases keeps it small. Since behaviour must stay identical, a test only needs to confirm that each screen still compiles and that date validation, saving and menu navigation work as before.